In the category loader of QuickEntryActivity, the temporary locals `resp` and `label` exist only to be passed on once. I want them inlined so the loop reads more directly. Behaviour must not change: same request, same parsing, same "icon name" labels, and the same handling of an empty or "null" icon.

Right now the worker task calls Api.get for "/categories" and stores the result in `resp`, then builds a JSONArray from it. Inside the loop, it builds a `label` from the optional icon and the name, then adds it to `names`. Neither local is read anywhere else, so I can pass Api.get's result straight into the JSONArray constructor and the label expression straight into names.add. I'm leaving the existing comment with the "🍔 Comida" example in place, since it still describes the expression. Evaluation order is the same in both steps, so an exception from Api.get or from the JSONArray constructor still ends up in the same try block.

I'm not adding a helper method for the label. It's used in one place, and the comment explains it well enough. A test would check that an icon plus a name gives "icon name", and that an empty icon or the literal "null" gives just the name.